For normal signals, every entity is handled with the second entry of the list as its special programme, whatever its own position. It also gets the loop position as its signal number. Each entity should instead get the entry that follows it as its special programme, with signal 0. Today every station but the first is paired with the wrong programme.

Right now the normal-signal collector calls `useCase.handleSignals` with `special = entityList.getOrNull(1)` hard-coded and `even = index`. The loop that creates the collectors never advances `index`, so every collector probably sees the same starting position. The intent is that each entity's special programme is its successor in the list and that normal signals always report signal 0. I want the collector to use `entityList.getOrNull(index + 1)`, pass `even = 0`, and increment `index` at the end of each loop iteration. Without the increment, the new lookup would still return the same entry for every entity. I'll also update the KDoc so it describes this.

The last entity has no successor. `getOrNull(index + 1)` then yields null rather than throwing, so the end of the list needs no special case. Because each collector stores `index` in a `private val Int`, the index a collector receives is fixed at construction. A later increment can't affect an in-flight emit. A test should feed three entities and assert that each `handleSignals` call gets the following entity as `special`, that the last one gets null, and that `even` is always 0.